The list adapters' view-holder setup is full of explicit casts on findViewById results. findViewById is generic, so these casts only add noise, and lint/IDE flags them as redundant. The code should assign the lookups directly, with no change in behaviour. Applying this across adapters keeps the view-binding code consistent and easier to read.

In SensorEventListFragment's adapter, getView inflates v5_item_event_all and fills a ViewHolder. Most fields, such as dot, barTop, barCenter, contentLine3 and personArea, are already assigned straight from convertView.findViewById. Four are not: timeText, icon, messageText and thumbPerson still carry explicit TextView or ImageView casts. Because findViewById infers its return type from the assignment target, these casts do nothing and are flagged as redundant. I'll drop the four casts. I'm not adding an intermediate variable or switching to view binding, because the neighbouring fields already show the plain-assignment style.

Type inference depends on the declared field types. timeText, messageText, icon and thumbPerson should be declared as TextView or ImageView in ViewHolder, which is what the old casts imply. I'll confirm that so each call still resolves to the right view class. If the XML element and the declared type disagree, the failure stays a ClassCastException at the findViewById assignment, the same as with the cast. The same cleanup runs through the other adapters in the app, so I'll sweep those too. Any leftover casts I find there, like the date field in AddSensor5Activity, are worth a look. Nothing new needs a test. An existing render of the event list rows should still pass unchanged.